StringPagerAdapter holds a list of strings, but it never creates or removes the pages, so a ViewPager using it has nothing to display. Each string should appear as its own page, and pages should be cleaned up as the user swipes away.

Right now the adapter has the items list and an isViewFromObject that counts a view as a match only when it is itself the page object. Nothing builds a page for a position, and nothing takes one down. The base PagerAdapter's versions of those hooks probably do nothing useful or throw, so the pager can't render. I'll override instantiateItem to build a TextView from the container's context and set its text to items.get(position). It gets added to the container and returned as the page object. That works with the existing isViewFromObject, since the view and the key are the same object, and it avoids keeping a separate key-to-view map.

destroyItem casts the object back to View and removes it from the container. A TextView fits because each page only shows one string. A test should check that the page at each position shows the matching string, that the returned object satisfies isViewFromObject with its own view, and that destroyItem leaves the container without that child. getCount probably still needs a look to be sure it matches items.size().